When maintaining advanced practice behaviour, the agreement hierarchy logic looks up the current role's agreement. If that lookup fails, the error is only logged and processing goes on with a null agreement. A failed lookup should stop processing instead of carrying on silently.

Today MaintainAdvancedPracticeBehaviourLogic builds an anonymous subclass of MaintainAgreementHierarchyBehaviourLogic. It overrides getAgreementContext so that the logic works on the current role's agreement (agreementNum_) and not the request's own agreement. Inside that override it calls getAgreementDO, catches LogicExecutionException, logs it and returns null. The hierarchy logic then runs on a null agreement context, which probably fails later with a less useful error or does the wrong thing quietly.

I want to do the lookup eagerly, inside the existing try block and before the anonymous class is built, and keep the result in a final local roleAgreementDO_. The override then just returns that value. A LogicExecutionException from getAgreementDO now propagates to the surrounding try instead of being swallowed. I still need to check how that outer try/catch handles it, so that processing really stops. I keep the "Agreement Num" log line and move it with the lookup.

A test should pin down two things. If getAgreementDO throws for agreementNum_, processing stops and the hierarchy logic never sees a null agreement. If the lookup succeeds, getAgreementContext returns the role's agreement. A side effect is that the lookup now happens once, even if getAgreementContext is called more than once.